Converting HTML to plain text currently relies on an HTML parser whose type and method names, such as h, k() and f(), are opaque. It is hard to read and maintain. Call the library under its real API so the conversion is clear, while keeping the same output, including line breaks from br tags.

HtmlUtils.toPlainText swaps every br tag, matched case-insensitively, for a marker string "br2n". It then parses the result into a document of type h via a.b.a_2.a, takes the text of that document with doc.k().f(), and turns the marker back into newlines. I don't know what h, k() or f() mean, which makes this hard to trust and hard to change. What the code needs is the document's body text, and jsoup states that directly: Jsoup.parse gives a Document, and body().text() gives its text.

I will keep the br2n marker step. jsoup's text() collapses whitespace, so a newline added before parsing would be lost. The null and empty input guard stays as it is, and so does the null check on doc. The build probably needs jsoup as a dependency, and that still needs a look. A test should confirm that markup is stripped, that br, <BR/> and br tags with attributes all become "\n", and that null or empty input still gives the default result.